A low-power (battery) camera sleeps until it is woken. Today the IPC core gives the camera panel no way to wake it: nothing sends the camera's wake-up payload over MQTT, so a sleeping camera cannot be brought up for live view or playback. The core should let a caller publish a wake-up payload on a given topic through the app's MQTT connection, and do nothing when no connection is available.

IpcCoreImpl implements IThingIPCCore. It hands out cameras whose P2P link cannot be reached and configuration asked of the cloud. It returns null for the NVR sessions and the builder, and its deInit does nothing. Nothing in it talks to MQTT, yet a low-power camera wakes on a payload published on its topic ("m/w/" and its id, per the interface's doc). The interface gains publishWirelessWake(topic, payload), so this class has to implement it. The panel's model now tells low-power cameras apart from others and will probably call it.

I could build my own MQTT client here, but the app already has one connection owned by the MQTT component. So I ask PluginManager.service for IThingMqttPlugin and publish on the IMqttServer that getMqttServerInstance returns, passing a null callback because nothing waits on the result. Either lookup can come back null: the plugin may not be registered, or the server may not exist yet. In both cases the call does nothing instead of throwing. The wake is best effort, and the caller will see soon enough whether the camera comes up. I also update the class doc to say where the wake goes. A test should check that the topic and bytes reach the server unchanged, and that a missing plugin or server is a silent no-op.